The launcher test in StartTest builds the device contacts provider inline, with its own ProviderInfo and the contacts authority. Other tests need the same setup, so each one repeats it. That setup should live in one place the tests share, so every test registers contacts the same way.

Right now launcherChecksBillingStartsReminderServiceAndOpensDashboard makes a ProviderInfo, sets its authority to ContactsContract.AUTHORITY, and creates device.contacts.ContactsProvider through Robolectric.buildContentProvider. I'm adding a package-private TestSupport class whose contacts() does exactly that and hands back the provider. It also brings helpers for adding contacts, opening the app database, counting rows, and setting the paid state. So the inline block here becomes a single call to TestSupport.contacts(), and the returned provider goes unused, since this test only needs contacts registered.

Once that block is gone, the ProviderInfo and ContactsContract imports in this file are no longer needed. The AlarmManager import is unused here as well, so I can drop all three. The test's behaviour should stay the same: the provider is registered under the same authority before the launch intent resolves. Nothing new needs pinning down. The existing assertions on billing, the reminder service and the dashboard have to keep passing.